The home module's list adapters no longer compile against the BaseQuickAdapter version in use, because it wants a mutable data list in its constructor. CourseBuyNoticeAdapter, like its sibling adapters, should build again while keeping the same item rendering.

CourseBuyNoticeAdapter takes a read-only List<BuyNoticeBean> and passes it straight into the BaseQuickAdapter constructor along with R.layout.home_item_course_buy. The adapter library in use probably expects a MutableList for its backing data, since it edits that list in place on add, remove and replace. So the read-only type is rejected. CreditInfoAdapter and StarAdapter hit the same problem. The rest of the class, including convert setting the image and type text from each BuyNoticeBean, stays the same.

I could keep the List parameter and pass list.toMutableList(), as StarChildAdapter does. But that hands the adapter a copy, so the public `list` property would stop matching what the adapter shows once data changes. For this adapter I'd rather widen the parameter to MutableList<BuyNoticeBean> so the field and the adapter share one list. Every caller building CourseBuyNoticeAdapter must then pass a mutable list, for example by switching listOf to mutableListOf. Those call sites still need a look. A quick check that the adapter renders the supplied items, and reflects an addData call in its `list`, would pin this down.